The activity classes use inconsistent names for their locals. In the Gali Desawar screen, the values read from stored preferences are called TOKEN and USERNAME, which look like constants. The back button's click parameter is called p1, and the dashboard adapter is called mAdapter, which looks like a member field. Other screens mix names like intent3, pb, apiInterface and mLayoutManager. I want these renamed to plain, conventional lowercase names that match across the activities, so the code reads the same everywhere. Behaviour must not change at all: the same requests, values and screens.

In the Gali Desawar activity, onCreate reads the stored "TOKEN" and "USERNAME" preferences into locals named in upper case. It passes them to Basic_SendData along with the subdomain string and the literal market name "Galidisswar", and fills the RecyclerView from the Dashboard response through an adapter local called mAdapter. The back button's anonymous listener calls its View parameter p1. None of this is wrong at runtime. Upper-case names suggest static constants, the m prefix suggests a field, and p1 says nothing, so a reader has to check each one.

I am renaming them to token, username, adapter and v. I am doing the same in the sibling activities: the bank screen gets the same token and username, intent3 becomes intent in the withdraw screen, and in the history screen apiInterface becomes service, mLayoutManager becomes layoutManager and pb becomes progress. The names now line up with the service and layoutManager locals this file already uses. I am not pulling the preference lookups into a shared helper or into fields. That would change structure and lifecycle timing, and it goes beyond a naming cleanup.

The only risk is argument order. Basic_SendData takes username before token, while PaymentSendData in the history screen takes token first. Each renamed variable has to stay in exactly the position it held before. The anonymous Callback reads recyclerView and progressBar from the enclosing scope, so those stay effectively final, and adapter is local to onResponse, so nothing collides. The string "Galidisswar", the "2" adapter argument and the CLEAR_TOP intent stay as they are. A test only needs to confirm the project compiles and that the dashboard request still carries the same username and token values as before.